The portrait graphic interstitial activity loads its images and listens for the finish event through short, unclear identifiers such as c_2.t(...).r(...).q0(...), f0.i_2, c1.g_2, m5.b_2 and o5.d_2. Nobody can tell from the code what a call does, and the sibling interstitial and splash screens are being moved to the standard image-loading and reactive library APIs. This screen should use those same public APIs so it builds against them and reads like its siblings. What users see must not change: images, listeners, exposure notification and finish handling all behave as they do now.

Today this activity loads every image with a chain like c_2.t(activity).r(url).q0(imageView). Several places go further. The cover image in the standard layout attaches a c1.g_2 listener through f0. That listener's k method handles failure and returns false. Its e method handles success and, when exposureTracker is non-null, notifies it. The app icon in the other layout calls .c() before loading. The posted runnables call .R(width, height), with .c() after it in one of them, and wrap the chain in f0.i_2 casts. The finish handling holds an m5.b_2, subscribes with .w(...) and two o5.d_2 consumers, and checks .a() before disposing. None of these names say anything, which makes the screen hard to maintain and out of step with the sibling activities.

The fix is a name-for-name translation to the public Glide and RxJava APIs, with no change to control flow. Going by how each call is used, I read t as Glide.with, r as load and q0 as into. f0 probably maps to addListener, c to centerCrop and R to override. On the listener, k becomes onLoadFailed and e becomes onResourceReady, with parameters GlideException, Target<Drawable> and DataSource. On the subscription side, m5.b_2 becomes Disposable, w becomes subscribe, o5.d_2 becomes Consumer, and a() becomes isDisposed(). The video portrait activity is being moved the same way, f0 to addListener included, so I keep this screen consistent with it. The graphic landscape activity uses .listener instead. That one I leave alone.

I considered cleaning up while I'm here. I could drop the raw RequestBuilder casts around override and centerCrop, or make the app-icon request generic. I'm deciding against it. The casts exist in the current code, and a pure rename keeps the review trivial and the behaviour provably the same. The standard layout's request variable does become RequestBuilder<Drawable>, matching the typed f0.i_2<Drawable> it replaces. Tidying the casts can come later.

The behaviour I must preserve is subtle in a few places. Both listener callbacks must still return false, so the library still sets the drawable on the view itself. The exposureTracker null check stays, because the image can finish before the tracker is created at the end of onCreate. The ActivityUtils.isActivityValid guard in the posted runnables stays, so a finished activity never starts a load. The video-only path still loads the first video's cover without a listener, so exposure stays tied to the image path only. On the finish side, the early return when finishSubscription is already set still stands. disposeFinishSubscription must still dispose only when not already disposed, and then null the field.

The imports follow from this. f0.c_2 and l0.q_2 go, and Glide, RequestBuilder and GlideException come in. The listener, target, data source, Disposable and Consumer types I write fully qualified inline, which keeps the import block small. I still need to check the EventBus being used here. Its ofType result must actually expose the standard subscribe(Consumer, Consumer) overload and return a Disposable, or the rename won't compile. The other screens in this batch should also end up with no leftover short names.

For tests, the main one sits on the standard layout. A successful cover image load must trigger the exposure tracker's shown notification when the tracker exists. A failed load, or a load that completes before the tracker exists, must not crash. The finish subscription needs two checks. A matching ActivityExtras event is still received once, and dispose is idempotent, so a second call after disposal does nothing. A build against the real Glide and RxJava artifacts will catch any signature I mapped wrongly.